When I open another player's profile, the friend controls should match how we actually stand with that person, and each one should work. If they have sent me a request, only the accept/decline bar should show. Accepting should make us friends on both sides and show the friends button. Tapping that button should unfriend them and bring back "Add friend". Adding them should send my request and switch to a "request sent" state, and tapping that should open my friends screen. Right now these states and actions are not reliable, so the profile can mislead people about their friendships.

The other-user profile has four friend controls on its binding: btnAddFriend, btnFriends, btnFriendReqSent, and the pendingReqCTA bar with btnFriendAccept inside it. At most one should be visible at a time, chosen by the relation between the viewer and the profile owner. Each should also drive the matching backend change. I still need to look at how OtherUserProfileFragment chooses which control to show today. I also need to check whether it refreshes after an action or only sets visibility once on load. Stale or overlapping buttons after accepting, unfriending or adding are probably the main problem.

I want the visibility to come from a single relation state that is re-derived after every action, rather than toggling individual buttons in each click handler. The UI then always agrees with what the backend says. Accepting has to write both users' friends arrays. Unfriending has to remove the link on both sides. Adding has to record the request in the viewer's sent_requests. Tapping the sent-request button should navigate to FriendsFragment, not do nothing. The production side probably touches the fragment and its view model or repository, and I will need to confirm where.

The test should run the whole cycle from a realistic entry point. Riya (user 1) opens her own profile, goes to friends_layout, switches to the requests tab (index 1) and taps Kabir Rao, which is user 3. First it checks that only pendingReqCTA shows and that none of the other three buttons do. After accepting, it checks that btnFriends shows and that friends(1, 3) and friends(3, 1) both hold. After tapping btnFriends, it checks that btnAddFriend returns and that neither side lists the other. After tapping btnAddFriend, it checks that btnFriendReqSent shows and that user 1's sent_requests contains 3. Last, it taps that button and asserts FriendsFragment is shown. The waits after accepting, unfriending and adding use eventually because the updates are asynchronous.

One thing to check is that the test leaves Riya with a pending sent request to Kabir. The preceding test cleans up with a finally block. I need to confirm that SocialAppTest resets backend state between tests. If it does not, this test needs its own cleanup so later tests are not affected.